In debug mode the live ping worker asks for a 7-minute period, which is shorter than WorkManager accepts. So the real schedule differs from what the code and its comment claim. Debug scheduling should use an interval WorkManager honours, with the comment matching it.

Today LivePingWorker sets repeatInterval to 7 minutes when debugMode is on, and to 26 minutes otherwise. The comment says debug runs start 2 to 7 minutes into each period. WorkManager does not allow periodic work shorter than 15 minutes and probably raises a too-short interval to that floor. So the 7 minutes we ask for is not what we get, and anyone reading the code or testing in debug is misled about timing.

I'll set the debug interval from PeriodicWorkRequest.MIN_PERIODIC_INTERVAL_MILLIS, converted to seconds to match how repeatInterval is expressed. Hardcoding 15 would drift if the library ever changes its floor. Using the constant also makes it clear why the value is what it is. I leave the flex alone. The comment states it as 5 minutes, so a run lands 10 to 15 minutes into each period, and I'll update the comment to say that. Normal mode's 26 and 24 minutes stay as they are. A test should check that the debug repeat interval is not below the WorkManager minimum, and that normal mode still uses 26 minutes.